SeriesField keeps its default in a public field called dValue. That name is cryptic to anyone reading or calling the class. Give the field and the matching constructor parameters a descriptive name that fits the existing getDefaultValue accessor, so the meaning is obvious. The class's behaviour must stay exactly the same.

SeriesField holds a label, an editable flag, a width and a default value stored as dValue. The convenience constructor makes a read-only field 40 wide. getFieldClass returns the default's class, or String.class when the default is null, and getDefaultValue returns the field. The accessor already uses the full word, so the terse field name is out of step with it. Part of a broader naming cleanup, with unclear local names in other classes getting similar treatment, I want to rename it to defaultValue. I will rename the constructor parameters too, so the assignment reads this.defaultValue = defaultValue.

Because the field is public final, any outside code reading dValue directly will break. I need to search the project for those reads and move them to the new name or to getDefaultValue. Behaviour should not change. A test should pin down getFieldClass for a non-null default and for null, and check that the two-argument constructor still yields non-editable, width 40.